The difficulty tuning class exposes nine accessors named getValue1 through getValue9, so callers such as the game presenter, shape factory and tests can't tell what each number means without checking the class comment. Give each accessor a name that states its meaning, with behaviour unchanged.

Today Parameters declares nine abstract getters with positional names. Only the KDoc maps them to meanings: speed factor, spawn delay bounds, swap delay bounds, growth rate bounds, lifetime ratio, and lives. Call sites read things like getValue6() and getValue7() in ShapeFactory, or getValue1() in GamePresenter's per-tick elapsed update. That makes mistakes like swapping a min and a max easy to miss. I'll rename them to getSpeedFactor, getMinSpawnDelay, getMaxSpawnDelay, getMinSwapDelay, getMaxSwapDelay, getMinGrowthRate, getMaxGrowthRate, getLifetimeRatio and getLives. Once the names say what each value is, the comment only needs to note the ms unit and what the lifetime ratio means.

This is a pure rename, so the return types stay the same, and every override keeps returning the same GameConfig field. Every subclass has to follow: Medium, Hard and Impossible, plus any easier level, which still needs a look. GamePresenter, ShapeFactory and ShapeRulesTest change too, and so do the comments that mention value1 and value9. The existing test assertions on rate bounds and lifetime should keep passing unchanged.